The interview tests in this class repeat the same six-step sequence twice to open the activities' filter from the toolbar, pick one activity type, apply it and wait for the filter to close. The only differences are which type chip is tapped and that one copy captures a "Filter" screen while the other does not. The copies can drift apart, and any change to how the filter opens has to be made twice. I want a single shared way for these tests to filter the activities by a type, with the same steps every time.

Right now two test methods in InterviewsTest each grab the toolbar view, wait for the iv_filter action and tap its parent, await the ActivityTypeFragment, tap a type chip, tap bt_applay, and then poll until no ActivityTypeFragment is left among the fragments. The first method taps bt_interviews and chains .screen("Filter") on that tap. The second taps bt_tasks with no screen capture. Everything else in the sequence matches word for word, so the duplication is plain copy and paste.

I'll pull the sequence into a private helper on the test class. It takes the chip's view id as an int and keeps the same wait descriptions, "the filter action" and "the filter closed", so failure messages stay as they are. Both call sites then turn into one line each, and the steps around them stay untouched: run.screen("Interviews") and the row waits after the interview filter, and the "task kept by the filter" wait after the tasks filter. I could give the helper a flag that turns the "Filter" screen capture on or off so the tasks test stays exactly as it is. That feels like keeping an accidental difference alive, so I'll capture the filter screen every time.

That choice has a side effect. The tasks test now also records a screen named "Filter", and so does the interviews test. I still need to look at how run.screen handles the same name used by two test methods. If names are global, one capture could overwrite or clash with the other. If they are scoped per test, nothing changes. The helper reads the test's own `run` field, so it has to stay an instance method. It keeps using run.view(R.id.toolbar) as before, and it looks the chip up through the filter fragment's view, so the id only has to exist in that layout.

No production code changes here. What the tests should still pin down is unchanged: after applying a filter, the matching row still shows, the filter fragment is fully gone, and the interviews chip and the hidden tasks chip keep their existing checks. Running both tests once afterwards should be enough to confirm the helper behaves the same for both type ids.